Several dispatcher classes name their override parameters with throwaway identifiers such as `o`, `o1` and `s`. In `ActionDispatcher`, the secondary constructor takes `s` for the device id. `accept`, `apply` and `onSuccess` take `o`, and the two-argument `apply` takes `o` and `o1`. The comments then have to say things like "s (the device id)" or "treats o as a UiEvent". This makes the long `when` branches harder to read and review. I want these parameters to have descriptive names that say what they hold, and the related comments to use those names. Behaviour must stay exactly the same.

Today `ActionDispatcher` is a single class that implements many functional interfaces at once: `Mapper`, `Callback`, `SingleResultObserver`, `Combiner`, `ResultListener` and others. It switches on `kind` to decide how to treat its one input. Every override receives that input as `o`. The two-argument `apply` receives `o` and `o1`, forwards the second to the target `Callback` as a `StreamEvent`, and returns the first. The secondary constructor takes `s` and stores it into the `deviceId` property. The KDoc has to explain that `s` is the device id. The `else` branch comment in `accept` talks about "treats o as a UiEvent". None of these names says anything, so a reader has to decode them from casts and comments.

The fix is purely a rename. In `accept`, the single-argument `apply` and `onSuccess`, the input is a value of varying type depending on `kind`, so `value` fits everywhere and matches how the sibling classes are being cleaned up. `DispatchAdapter` and `DispatchHolder` also move to `value`, and `StateAndModuleLambda` uses `input` for its `invoke`. For the two-argument `apply`, `first` and `second` fit best, because the method's whole meaning is positional: return the first, forward the second. I considered naming them after their roles, such as result and event. But the first argument is untyped and just passed through, so positional names are more honest.

The constructor needs one small care point. If I rename `s` to `deviceId`, the parameter shadows the `deviceId` property. The assignment then has to become `this.deviceId = deviceId`, otherwise it would assign the parameter to itself, which does not compile for a `val` parameter. The `body` parameter already uses `this.body = body`, so this matches that pattern. I also update the KDoc to drop the reference to `s`, and the `else` comment in `accept` to say `value`.

Renaming parameters of overrides in Kotlin is allowed. The compiler may warn when override parameter names differ from the supertype's, because named arguments resolve against the declared type. That is worth checking for the interfaces involved, though no caller probably passes these arguments by name. Every branch's cast and use of the input must be renamed consistently. That covers kinds 0, 5, 7, 8, 9, 10, 11, 15, 19 and 25 plus the `else` branch in `apply`, and kinds 6, 12, 13, 14, 17, 18, 20, 21, 22 and 24 plus the `else` branch in `accept`. A leftover `o` would simply fail to compile, so the compiler catches any miss.

The same cleanup goes into the related dispatch classes so the codebase reads uniformly. In `DispatchAdapter`, `accept` and `apply` get the same treatment, and `logWarn`/`logInfo` take `message` instead of `s`. In `DispatchHolder`, `o1` becomes `value` and its KDoc line about the failing cast is updated. In `StateAndModuleLambda`, `invoke` uses `input`. Other files in this group probably need the same edit, and I still need to check them for stray references in comments.

Behaviour does not change, so tests should pin down that it stays identical. Useful checks are that `apply(first, second)` still returns the first argument and passes the second to the callback, and that the constructor still stores the device id and body used by kind 0's `postToken` call. The existing tests of the kind branches should pass untouched.